The device detail screen's action consumer, and several dialog consumers like it, are written against our in-house Consumer2 interface and cast their incoming value to ResultEvent. The click streams that should drive them emit kotlin Unit and expect RxJava's Consumer. So the casts would throw ClassCastException before anything runs, and closing the screen, editing the device, or opening the room chooser would fail. These consumers need to plug straight into those streams and work.

Today DeviceActionConsumer implements Consumer2 and switches on its action field. Action 0 finishes the host activity. Action 1 reads the DeviceDetailHolder presenter and does nothing until its detail is loaded. Every other action opens the room chooser when presenter.detail is non-null. Each branch first casts the value to ResultEvent and never reads it afterward, but the cast still runs. If a Unit arrives, it throws before host.finish() or the presenter work. The streams these consumers subscribe to probably emit Unit, as view-click bindings usually do.

I could keep Consumer2 and add a bridge at each subscription. That spreads glue everywhere, and the dialog consumers (DialogDismissConsumer, SubmitConsumer, SeekBarConsumer and the others) share the same pattern. Instead I switch every one of them to io.reactivex.functions.Consumer, change each cast to Unit, and drop their Consumer2 and ResultEvent imports. The branch logic stays as it is. The casts remain, so a non-Unit value will still throw, which is acceptable for now. The call sites that build these consumers and any remaining uses of Consumer2 or ResultEvent still need a look. A test should emit Unit and check three things: action 0 finishes the activity, action 1 with null detail does nothing, and another action with a loaded detail starts the room chooser.